The bar chart code in AllRecordDataFragment calls chart-library methods through unreadable short names like N0, t and v. It is hard to tell what sets the bar colour, the value text size or the bar width. It should use the library's readable setter names so the code is maintainable.

Today the fragment builds a BarDataSet from the entries. It colours the set with dataSet.N0(...) using holo_red_light, then wraps it in BarData. It calls barData.t(0f) and barData.v(0.3f). The names say nothing on their own. From the arguments and the same pattern elsewhere, these are setColor, setValueTextSize (zero hides the value labels) and setBarWidth (0.3). I am renaming to the public API names, not wrapping the calls in local helpers. The named setters are what the library documents, and the same rename is needed in the Week, Month and Year fragments and the sport result screens. Doing it everywhere keeps one vocabulary across the code.

Behaviour must not change: same colour, zero value text size, bar width 0.3, same entries including the trailing zero-height bar at x = lineBeans.size(). A good check is that the chart still renders identically: no value labels, the same width and red bars. I also need to make sure the project compiles against a library version that exposes these setter names.